The settings action handler still reads and writes observable state through opaque single-letter accessors, i(...) and d(), when it clears the search query and toggles the countdown. That makes the code hard to read and review. The same behaviour should be expressed through ordinary property access, so the handler clearly shows what it sets and checks.

In the action handler, branch 2 clears the search query by calling i("") on settingsSources.searchSettings.query. The countdown toggle checks running.d() == true. If it is true, it cancels the job, calls i(0) on the counter and i(false) on running. Otherwise it launches countdown.start() in the countdown scope. It is unclear what i and d mean on their own. They read as a setter and a getter on observable holders, so I plan to switch to the value property: query.value = "", running.value == true, counter.value = 0 and running.value = false. This probably matches how the other files now use these holders.

The existing comment says null counts as stopped, so I keep the explicit == true comparison and do not assume a non-null Boolean. I need to check that value is writable on these types and that assigning it does what i did. A threading difference between a plain set and a posted update would matter for the countdown. The service locator now gives searchSettings its own lazy instance, so I also want to confirm that settingsSources.searchSettings resolves to the intended object. Tests should pin down that action 2 leaves the query empty. They should also cover the toggle: running true cancels the job and resets the counter to 0 and running to false, while null or false starts the countdown.